In the detail home screen, several methods still use placeholder names such as intent3, intent1, extra2, arg0 and arg1. The numbers mean nothing inside their own methods. In the pager callbacks you cannot tell what arg0 stands for without looking up the Android signature. This makes the page-switching and detail-opening code harder to read and review than it should be. I want these locals and parameters to have names that say what they hold, and the app's behaviour must not change at all. The structure screen has the same problem and should be tidied up the same way.

openCheckDetail builds an Intent for EntDetailActivity and stores it in a local called intent3. It takes the entry at pageIndex*2+index from checkArray. When checkPager and checkArray are both present, it puts that entry's lcid and a type of "2" on the intent, and then starts the activity either way. openSecondNewsDetail builds its intent as intent1 with a Bundle called extra2, which carries FYQ_ID, lcid and outline. Each of these methods contains only one intent and at most one bundle, so the numeric suffixes tell the reader nothing. They probably remain from code that once held several intents side by side. In both methods I'll use plain names, intent and extra.

Two OnPageChangeListener implementations have an onPageSelected(int arg0). One drives the contacts cursor and the "n/total" label, where the total is the ceiling of renmaiArray.length()/3. The other drives the check cursor and checkPageNumText, where the total is checkCount/2. In both, arg0 is the index of the selected page. It feeds the TranslateAnimation end offset and is stored into renmaiPrevIndex. Calling it position makes the arithmetic readable, for example internalWidth*position and position+1. The two PagerAdapters each have isViewFromObject(View arg0, Object arg1), which compares by identity. I'll rename those parameters to pageView and object. The comparison stays the same.

I keep this change to renames only. The two onPageSelected bodies are close to duplicates and could be merged into a shared helper. However, they differ in their label text and in how they work out the total. Merging them would change structure in a change that is meant to be easy to check line by line, so I'll leave that for separate work. For the same reason I won't touch the label arithmetic, the fillAfter setting or the shared use of renmaiPrevIndex here. Renaming a parameter in an overriding method does not affect overriding in Java, so the adapter and listener contracts stay the same.

The main risk is shadowing or collision. Before I rename anything to position, intent, extra, pageView or object, I need to confirm that no field or outer local of that name is read inside these methods. If one were, the new name would silently change which variable gets read. Each method is short and self-contained, but I'll still check the enclosing inner classes for fields named position. In openCheckDetail the intent is also used inside the try block, so every use there has to move to the new name together. A single missed use would fail to compile, not run wrongly, which makes this safe to check.

StructureFragment has the same pattern and gets the same treatment. Its obj1 and obj2 become firstMember and secondMember. The parameters of its adapter's destroyItem, instantiateItem and isViewFromObject take the Android-style names container, position, pageView and object. setMemberIcon's parameters become positionName and slot, which describe what they hold better than memberPosition2 and id. Any other arg-numbered overrides in these two classes should be renamed in the same way so the style stays consistent.

No behaviour should change, so a test should pin down the current outputs. openCheckDetail should still start EntDetailActivity with lcid and type "2" when the check data exists, and without those extras when it doesn't. The news intent should still carry FYQ_ID, lcid and outline. Selecting a page should still produce the same label text and cursor offsets in both listeners. isViewFromObject should still return true only for the same instance.